RoleManager exposes a read-only operation that returns every Role in one call. It is an unbounded full-table fetch that we no longer want offered from the service layer. Callers should only look up, save or otherwise handle roles individually, and the service should no longer offer the bulk listing.

Today RoleManager has getRole, which returns whatever roleDao.get yields for an id, and saveRole. It also has getAllRole, a readOnly @Transactional method that simply returns roleDao.getAll(). That bulk method is what we want gone. Once it goes, java.util.List has no other use in this class, so the import goes too. I'm removing the method outright rather than deprecating it or adding paging, because the aim is to stop offering a full listing at all, not to make it cheaper.

The risk is callers elsewhere: any controller, other service or view that calls getAllRole will stop compiling. I still need to search the project and adjust or remove those usages, which probably accounts for the other changes. RoleDao.getAll itself may stay if other code uses it. A test should check that getRole and saveRole still delegate to RoleDao as before, and the build succeeding confirms no caller is left.